The verification menu in ResultMenuContent builds its three buttons ("核对开奖号码", "历史验证与跟踪", "手动揭晓开奖") from pairs of a project-local pair type read through its opaque fields d and e. This should use the standard Kotlin pair, like the other screens and data paths, so pair handling is consistent and readable across the app.

Right now the menu builds a list of w4.Pair entries through x4.k_2.C and reads each label and route by casting pair.d and pair.e. Elsewhere, position lists, backup export, ticket generation and session handling already use kotlin.Pair and are moving their reads to getFirst() and getSecond(), and draw actions are moving from w4.Pair to kotlin.Pair. Keeping w4.Pair here would leave this menu as one of the last users of the old type. The fields d and e say nothing about which one is the label and which is the route. So I switch the array, the list type and the loop variable to kotlin.Pair, and read label and route through the accessors.

Order matters. The list order sets the button order, and each route is bound into its own BoundArgumentAction, so the first element must stay the label and the second the route. I also still need to check that x4.k_2.C takes a kotlin.Pair array without trouble. A test should confirm the three buttons appear in the same order and that each one opens its own route: comparison, history and manual-choose.